The list-copy helpers in the page model class build each copied element into a local variable that is used only once, on the very next line, where it is added to the new list. The same pattern shows up in the copy helpers and JSON mappers across the model. It adds noise to simple loops and makes them harder to scan. The wanted outcome is tighter loops that add each copied element directly. Behaviour must not change: element order, null elements staying null at the same position, deep copying, and the null-list result all stay as they are.

In KITPageImpl, each list-copy helper returns the copy variable. That variable is left unset when the input list is null, so it probably starts as null. When the list is not null, the helper creates a new ArrayList and walks the source. For each item it computes itemCopy, which is null for a null item. Otherwise it is a copy-constructor result such as new KITChapterImpl(item), new KITPageExcerptImpl(item), new KITAuthorImpl(item), new KITQuestionAnswerImpl(item) or new KITAdTemplateImpl(item), or for visuals item.newCopy(). Then it adds itemCopy to copy. The temporary has no purpose beyond naming the value, and the element type is already clear from the loop variable and the list's generic type. Nothing is wrong functionally. This is a readability cleanup.

I plan to inline the ternary straight into copy.add in each of the six helpers: chapters, visuals, page excerpts, authors, question-answers and ad templates. I am not restructuring these helpers into a shared generic method, even though they are nearly identical. That would need a common copy interface across all the element types, and only the visuals helper calls newCopy here. It would also turn a purely cosmetic change into a behavioural one. Evaluation order is the same either way: the ternary runs fully before add, so copying and null handling are unchanged.

The same cleanup goes into the sibling classes that share the pattern. That covers the list copies in KITPageExcerptImpl, its builder's build, which can return instance.applyDefaults() directly, the map copy in KITVisualImpl, and the toObject/fromObject loops in the chapter, application config and ad template mappers. The existing comments about null elements and ordering stay accurate. A test should pin down that a copied list keeps order and size, that a null element stays null at its index, and that non-null elements are distinct new instances equal in content. It should also check that a null input list still yields null.